In the group notification settings screen, the "ring for every post" versus "ring only for posts to me" choice is unreliable. On opening, the checkmark comes from the member's mail notification setting instead of the only-to-me setting. Picking an option can also save the opposite of what the user chose. The screen should show the member's real only-to-me setting and save exactly what the user picks.

Right now `showMemberInfo` calls `setMuted(memberInfo.notificationMailFlag)`, so the initial checkmark follows an unrelated field. `setMuted(true)` shows `ivRingAll`, and `chooseTiming(all)` passes `all` straight to both `setMuted` and `presenter.changeStatusTiming`. The member field that actually stores this choice is `onlyToUserFlag`, which is true when only posts to the member should ring. So the value we send is probably inverted relative to what gets stored. The early return also only skips a repeated tap on "all". A repeated tap on "to" still fires a request. I want one meaning throughout: `isMuted` means only-to-user. I'll give `setMuted` that meaning so `ivRingTo` shows when it is true, feed it `onlyToUserFlag`, and have `chooseTiming` pass `!all` to both calls. Flipping the view method keeps the UI, the member model and the presenter argument in the same terms, instead of negating values at each call site.

The guard becomes a comparison of whether `ivRingAll` is visible against `all`, so a tap on the option already selected, in either direction, does nothing. `setMuted` is part of `MemberDetailView`, so I still need to check whether the presenter calls it anywhere. I also need to confirm `changeStatusTiming`'s third parameter really is the only-to flag. Tests should cover three things: the initial icons for each `onlyToUserFlag` value, that choosing each option sends the right flag, and that re-selecting the current option sends nothing.